The search screen of the app shows its panels wrongly in two cases. When a search begins, the hot-gift suggestions panel stays on screen next to the result list. When a gift search returns nothing, the "no data" view appears, but the hot-game panel, hot-gift panel and game list can stay visible too. Also, if the hot-search data comes back empty, the screen can crash while setting the hint. Only the right view should show in each state.

In the handler of SearchActivity, the branch that starts a search hides torvano_asg_search_hot_lin, but the comment there says the results replace both the hot and gift panels. torvano_asg_search_hotgift_lin is never hidden, so it stays on screen over the results. I will hide it next to the hot panel. In the gift-result branch, the empty case shows torvano_search_noshuju and hides only torvano_asg_giftlist. Whatever was visible before stays up: the hot panels, or the game list from an earlier search. I will hide torvano_asg_search_hot_lin, torvano_asg_search_hotgift_lin and torvano_asg_list there as well, so the empty state stands alone.

The hot-search branch casts msg.obj to GiftSearchHot and at once calls getTopgamesearch() for Log.e and setHint. Only after that does it check for null. A null object throws before the check can help. So I will move both calls inside the existing null check. Log.e needs a non-null message, and getTopgamesearch() may return null even when the object exists, so I will append "" to it. I leave setHint as it is. A test should check which views are visible after a search starts and after an empty gift result, and that a null GiftSearchHot, or one with a null top search, does not crash the screen.